Calling DBAdapter.Close_Database in a fresh process, before any database has been opened, currently fails because it touches a database handle that does not exist yet. Closing should be a harmless no-op that reports success, so callers need not track whether an open happened first.

Close_Database calls db.isOpen() with no guard. db is a static field that stays null until Open_Database succeeds. On a fresh start, or after a failed open, that call probably throws inside the try, so the method reports failure instead of quietly doing nothing. The comment there even says open must run first. I want a null check, so that a missing handle counts as "nothing to close" and the method returns true. I prefer this to making callers open first, because shutdown paths should not need to know the history. Cursor leaks in UploadData are a separate cleanup.

The existing test, adapterCallsSayWhetherTheyChangedAnything, runs in a JVM where earlier tests may already have set the static db. So I reset the field to null through reflection first, to mimic a new process. After asserting that the file does not exist and that Open_Database returns false, I assert that Close_Database returns true.